The video-call test only checks that the top-up dialog appears when a user who can't afford the call taps it, and then closes it. It doesn't check what the dialog says. The test should also pin the dialog's message, the prompt to top up for unlimited video calls, so the user is told why the call was blocked.

Right now the test calls user 2004 from the list and waits for the fragment tagged TOP_UP. It asserts that the server logged no "user $me calls" line. Then it grabs the DialogFragment's dialog in a single chained expression, clicks close_btn straight away, and waits for the call screen to finish. Whatever text recharge_desc_tv shows is never checked, so a wrong or missing description would go unnoticed.

I'll keep the dialog from requireDialog() in a local. Against it I'll assert that recharge_desc_tv's text equals poor.getString(R.string.foundation_top_up_to_unlimited_video_call), and then click close_btn on the same dialog. Resolving the string through the activity keeps the check independent of locale. The following steps stay as they are: wait for isFinishing, then nextOnTop. TextView and assertEquals probably need imports if the file doesn't have them yet.